On the corporate account screen, picking the legal representative's ID front photo and then the back photo before the front's upload has replied can leave the two stored image ids swapped or overwritten. Each photo should always end up with its own id, so the submitted account data is correct.

The screen probably records which picture the user is picking in shared state on the activity, something like "the current target", and reads it only when the upload reply arrives. Clicking iv_companyidfan before the front's reply comes in changes that state. The front's reply then lands in strCompanyfrIdNumFan, or both replies land in the same field. The fix I want is to decide the target field when each upload starts, so the callback carries it. Blocking the second picker until the first upload finishes would also avoid the mix-up, but it makes the user wait. The other screens that pick several photos probably share the same shape and need the same treatment; the certification and personal fragment screens are getting similar tests.

The test needs to pick the front, then click the back and pick it without letting the main looper run in between. Once both strCompanyfrIdNumZheng and strCompanyfrIdNumFan are set, it checks that the bytes the server holds under each id match the image that was picked for that side. Comparing bytes rather than only checking that the ids differ also catches a swap, and it still holds if the replies come back out of order.